In LoginModule_ProvideFlowFactory, the provider that supplies the LoginFlowImpl is named `screenProvider`. Nothing else in the class concerns a screen, so anyone reading or debugging the factory is misled about what the dependency is. The field, the constructor parameter, the `create` parameter and the class comment should all name it after the LoginFlowImpl it provides. Behavior must stay exactly the same.

The factory holds a LoginModule and a Provider<LoginFlowImpl>. In `get()` it passes the module and the provider's value to the static `provideFlow`, which takes a LoginModule and a LoginFlowImpl and returns a LoginFlow. The only problem is the provider's name. It is called `screenProvider` in the field, in the constructor, in `create`, and in the Javadoc, yet nothing about it relates to a screen. I'll rename it to `loginFlowImplProvider` everywhere so the name states what the provider yields. I'm choosing that name over something like `flowProvider` because the static method's own parameter is already `loginFlowImpl`, and matching it keeps the class consistent.

This is purely a rename. The field is private, and Java callers of `create` and the constructor pass arguments by position, so the public signatures and types stay the same. No caller should break. I'll still check whether any other code refers to `screenProvider` by name. The class Javadoc mentions the old name, so it needs the same update or it will contradict the code. The existing tests of `get()` should pass unchanged. A useful check is a test that `get()` hands the exact LoginFlowImpl from the supplied provider to `provideFlow`.